When a push notice arrives, this dispatcher has nowhere to send it, so nothing reaches the screen. Pushed notices should reach the activity currently in front, which decides how to show the notice by its type. This matters because otherwise users never see notices.

This subclass of com.ralbezo.core.booklib.base.CommandHelper dispatches operations from the MVP calls. It offers OpenVideo, which is empty, but no entry point for a pushed notice. The push receivers hold an AppNotifyInfo, and that class is moving from the bean package to the entity package, so their imports follow. What is missing is a way to hand the notice to whichever activity is in front. The dispatcher has no reference to that activity, and it probably should not track one. So I use EventBus.getDefault().post(notifyInfo) and let BasePushActivity.HandleNotification subscribe and branch on the type.

Other code still needs a look. BasePushActivity has to register and unregister with EventBus and declare a subscriber method for AppNotifyInfo. If no activity is registered, the post is simply not delivered. A test should confirm that a posted notice reaches a registered subscriber exactly once.